Comments in the team profile screen and widget code point readers to the held toolbar sources under the path "app/app/screens2". That path has a doubled "app" segment and misleads anyone looking for those files. The comments should give the path as "app/screens2", so readers find the right sources.

In TeamProfileScreen, the comment above the share and follow/unfollow Text items says they are the held "app/app/screens2" toolbar's items. A comment in WidgetParams about showTeamActions refers to "app/app/screens2/WidgetParams.kt" in the same way. The "app" segment is doubled, so someone who follows the reference looks in the wrong place. I am changing only the comment text, in each spot, to "app/screens2". The code itself stays the same: the Share action, the state.isLoggedIn check and the isFollowingTeam choice between R.string.team_profile_unfollow and team_profile_follow are all untouched.

Other files change too, so I should search the project for any remaining "app/app/screens2" strings and fix them the same way, and keep everything else in the comments as it is. I also need to confirm that "app/screens2" really is where the held toolbar sources live. Nothing here changes behavior, so no test is needed. A build only has to confirm that the comment edits break nothing.